The layout-resource class in the app.resources4 package is being renamed from ResourceLayouts to LayoutIds. The binding classes for the media screens still import and reference the old name. That includes the video header binding, which has a view model and a click handler. These classes need to point at the new name so the module keeps compiling. Nothing else about them should change: inflating or binding a view must still use the same video_header_layout id, with the same parent and attach arguments. The rename should leave runtime behaviour untouched.

VideoHeaderBinding imports app.resources4.ResourceLayouts and uses ResourceLayouts.video_header_layout in three places. The first is the inflate overload with no parent, which passes null and false to inflateInternal. The second is the deprecated inflate overload that takes a root and attachToParent. The third is the deprecated bind overload that calls ViewDataBinding.bind with that id. The other inflate overload and bind(view) just delegate, so they carry no reference of their own. Because the resource class is being renamed to LayoutIds in the same package, every one of these references breaks.

I am changing the import to app.resources4.LayoutIds and swapping the three call sites to LayoutIds.video_header_layout. The field name stays the same. I am not aliasing the old class or adding a shim, because the sibling bindings are moving in the same pass. VideoEditorBinding moves for wmp_media_video_editor and ProgressExecutorDialogBinding for wmp_media_progress_executor_dialog_fragment. MediaPickerListItemBinding is a slightly different case: it imported ResourceLayouts from a bare resources package, and it now points at app.resources4.LayoutIds as well. Keeping two names would leave that inconsistency in place. The arguments to inflateInternal and bind stay exactly as they are, so the null parent, the false attach flag and the cast to VideoHeaderBinding are unaffected.

Other callers of ResourceLayouts probably still exist in files I haven't touched. A project-wide search is needed so nothing still imports the old name. I also need to confirm that LayoutIds really exposes video_header_layout under that name. For a test, I would pin down that inflating VideoHeaderBinding, with and without a parent, returns a non-null binding whose root comes from the header layout. I would also check that bind on such a view returns a VideoHeaderBinding rather than throwing a ClassCastException. Beyond that, a clean compile of the module is the main check.